Each UI job test class carries its own copy of the same helpers: signing in, unwrapping backend responses, building request bodies, finding text or widgets in a view tree, clicking, typing, reading text, choosing a picture and resetting the RxBus. The copies are drifting apart, and signing in skips the real login screen. The services tests should rely on one shared set of behaviour and sign in the way a user does. The check that opening an order notification hides its unread dot should also stop depending on a single fixed wait.

Right now ServicesJobsTest is self-contained. A @Before method, resetBus, nulls the RxBus "instance" field through reflection and then fetches the RetrofitService. A private signIn calls sendSms and login directly on the API, then writes the token and user_role into SharedPreUtils. Below that sit private copies of data, body, findText, findWheel, three click overloads, type and two text overloads, plus paidOrder, which builds nested maps by hand to submit an order and commit it offline. OrderJobsTest and the shopping-car test hold near-identical copies, and the RxBus reset is repeated in each of them. That duplication is the real problem. Every copy has to be fixed separately, and none of them exercises the login screen.

The shared base class is the right home for this. It already resets static state between tests, with DebouncingOnClickListener and the FileProvider cache, so the RxBus reset fits there alongside them. It also lets me delete resetBus and make api a plain final field. The base class's signIn drives LoginActivity itself. It types the mobile number, taps get-code, expects the "验证码已发送" toast, enters backend.lastSmsCode and taps log in. That is closer to what a user does than writing tokens into preferences. The old helper also stored user_role by hand. I'm assuming the login flow stores it as well, since the my-tab test checks role-dependent menus such as "用户管理" with QQS_user_role 3 and the absence of "升级尊享版". That assumption still needs a look if those assertions fail.

Once the base class carries the helpers, the remaining code in this file gets shorter. The repeated getComponent().getClassName() chains become target(...). findWheel becomes the base class's generic find(view, WheelView.class). The album-pick sequence in the package purchase, which clicked the album button, wrote a JPEG with ImageIO and fed the result back to the activity, becomes choosePicture(pay, "package-voucher.jpg"). Because nothing in that test can throw a checked exception anymore, I can drop its throws clause. paidOrder becomes payOffline(submitOrder("SKU10401", 1, "0", 2)), and the comment about the unread reminder moves to that line. A long run of imports then goes unused: Uri, ViewGroup, EditText, TextView, ResponseResult, RequestBodyUtils, LoginInfo, Before, BufferedImage, File, Arrays, HashMap, Map, ImageIO and Observable.

I'm keeping address, user, save, row and field private here. They are specific to these jobs.

The notification test also needs care. After the detail opens, the reminder list reloads. A single idleFor of 100 ms assumes the reloaded list is laid out by then, which is timing-dependent. I'll wrap that idle in idleUntil, advancing the looper by 100 ms each round until the row for "订单编号：" plus the order number shows order_reminder_status_iv as GONE. The existing assertEquals stays afterwards so that a failure still reports clearly. The RxJavaPlugins and RxAndroidPlugins resets before launching the centre stay as they are.

To confirm the move, every test here should still pass unchanged in intent. The my-tab test should still route each menu to the expected activity with the role extra. The sex picker should still set "男". The package purchase should still upload a voucher and show the purchase. The reminder test should still mark the reminder read, with messageStatus 1 and a hidden dot. The other job classes that now use the same helpers must keep passing too.